The message screen has three problems. Server timestamps are read as a fixed UTC-5, so during daylight saving time every message time shows one hour off. When the server refuses a status update such as "Mark As Read", the screen still says "Success". A refresh that returns a non-empty result in the wrong format triggers another call right away with no limit. The screen should show correct Eastern times all year and report the server's real answer on a refused update. Malformed refresh results should be retried only a few times and not forever.

Right now the date parsing uses TimeZone.getTimeZone("EST"), and Java treats that ID as a fixed UTC-5 with no daylight shift. A July stamp of 1:00:00 PM comes out as 6:00:00 PM GMT when it should be 5:00:00 PM. Switching to "America/New_York" applies daylight saving and leaves winter stamps unchanged. The dispatch message fragment parses the same server format with the same "EST" zone, so it needs the same fix for the two screens to agree.

In the updateGarminDataStatusResult handler, the toast is always "Success", even though the local state only changes when val starts with "Success". The code already makes that distinction, so I'll show "Success" when it holds and the raw val otherwise. That way the user sees something like "FAIL|Unknown message 2003" rather than a misleading confirmation.

In the refresh path, a non-empty result without "messageID" calls loadDataWS() again immediately and never uses count. If the server keeps sending malformed data, that loops without end. The null-response branch already retries using count, so I'll guard this branch the same way: below 3, increment and retry; otherwise reset count to 0 and stop. That allows up to three extra tries, and the reset means a later refresh starts fresh.

A test should set a July creation time, served as 1:00:00 PM New York time, and check that the card date matches 17:00 UTC shown in the device zone. It should then remove that message on the server, tap "Mark As Read", and check that the latest toast is the server's failure text.